Uploads from the report screen call getters on the OSS upload auth data under camel-case names like getFilePath and getBucketName. Those no longer match the entity, which now exposes the fields by their backend snake_case names. Report image uploads should build their object key and bucket from the renamed accessors, so uploads keep working.

In ReportActivity, each image upload builds an object key from data.getFilePath(), the file name, SEPARATOR and the grid index i. It then passes data.getBucketName() into the PutObjectRequest, with the key cut back at SEPARATOR. The auth entity now exposes its fields through getFile_path() and getBucket_name(), which probably mirror the JSON field names. So this code has to switch to those accessors. UploadUtil is moving the same way. I'm keeping the key format and the SEPARATOR split exactly as they are and only swapping the getter names. Adding camel-case aliases on the entity would also work, but it would leave two names for the same data.

I still need to search the project for any other callers of the old getters, since those will stop compiling. A test should check that the key is still file_path + name + SEPARATOR + index. It should also check that the request gets the bucket_name value and the path part before SEPARATOR.